The custom fire-message list and the original fire-message list behave the same way. Both do paging, pull-to-refresh, the reload button, refreshing on EventBus events, marking an item read when it is clicked, and long-press batch handling. Yet each screen carries its own full copy of that logic. Any fix to paging or refresh has to be made twice, and the two copies can drift apart. I want a single shared implementation of the list behaviour. Each screen should supply only what really differs: its adapter, its page request, its mark-read request and its detail screen.

Today FireMessageCustomFragment extends BaseFunctionFragment and does all the list work itself. It inflates layout_fire_message_custom, wires an XRecyclerView with a FireMessageCustomAdapter, and registers with EventBus. It hooks the refresh button and the reload layout to refresh(). It tracks pageIndex, pageCount and a refreshState guard so a first-page request is not sent twice. onMessagesLoaded replaces the rows on page 1 and appends them afterwards, stepping pageIndex back when a later page comes back empty. onFailure shows a toast and may show the reload layout. Clicking an unread item calls operate(), and onComplete then flips isRead to "1". reset() launches FireMsgBatchActivity, and a result code of 10002 triggers a refresh.

FireMessageFragment holds almost exactly the same fields and methods, built around FireMessageAdapter and a FireMessageLoader presenter. The problem is duplication, not a broken feature. The request, the adapter type and the detail screen are the only real differences.

I'll move the shared behaviour into an abstract FireListFragment in the fireMsg.fragment package, generic over the presenter type. It keeps the view setup, paging state, EventBus subscriptions, the click and mark-read flow, batch launch and activity result handling. Subclasses supply a few hooks: createAdapter, loadPage, markRead, openDetail, and row operations (setRows, addRows, addRow, updateRow, getRows). I'm using row hooks rather than a shared adapter base class because FireMessageAdapter and FireMessageCustomAdapter are separate types, and the base only needs a plain RecyclerView.Adapter for getItemCount. An interface on both adapters would also work, but it would touch the adapters. The hooks keep the change inside the fragments.

For this fragment, what remains is filterKey and its setter. loadPage turns "-2" into an empty handleStatus and still asks for "10" per page. markRead calls operate(id, "", ""). openDetail goes through FireActivityLauncher.openCustomFireDetail. The row hooks delegate to a messageAdapter field. Because the type parameter becomes FireSubmitView<FireMessageResult>, the casts on presenter go away. For that to compile, FireSubmitView probably has to satisfy the Releasable bound the base declares; I'll check. createPresenter stays in the subclass. FireMessageFragment gets the same treatment with its own adapter and FireMessageLoader.

There are several edge cases to watch. The base calls createAdapter inside initData before the first refresh(), so messageAdapter is set before setRows can run. Mark-read only runs when isRead is "0", and onComplete relies on the position and message stored at click time. That storage now lives in the base, so I need to keep it paired with markRead. The EventBus subscriber methods move into the base class. I should confirm that subscriptions declared on a superclass are still picked up for subclass instances, and that unregistering in onDestroy still happens. setFilterKey has to be called before the first load, just as it is now.

A test should pin down the status mapping: "-2" sends an empty handleStatus, and any other key is sent unchanged. It should check that page 1 replaces the rows and page 2 appends them, and that an empty later page leaves pageIndex where it was. It should check that a second refresh while the first is pending sends nothing. Clicking an unread row should call operate with that row's id, and onComplete should mark the same row read. Finally, a 10002 result should reload from page 1.